In the 拍客 work details screen, the strip lets the user jump to another work while the current work's comments are still loading. If the first work's comment page arrives after that jump, it is cached as the newly picked work's comments. The picked work can then show someone else's comments, and the first work's page ends up stored under the wrong key. A late answer should always be cached under the work it was requested for, no matter which work is on screen when it arrives. A regression test should cover the case.

In `PaiKeDetailsActivity`, `firstStaticJson` asks for a static comment page and caches it in SPUtils under `sourceId + "video" + name`. `pageInfoData` caches page info under `sourceId + "video_pageinfo"`. Both callbacks read the activity's `sourceId` field when the answer comes in, not when the request was sent. `updateItem`, the strip's tap, probably changes that field. So a page that is still in flight when the user picks another work is written under the new work's id. The callbacks also run on OkHttp's thread. From there they touch `staticList` and the page counters, which the handler and loadMore read on the main thread.

The fix I want is to copy `this.sourceId` into a final local at the start of both methods, so the callback keys the cache by the work it asked for. I could cancel the in-flight call on switch instead, but that throws away a valid page and can still race. I could also drop late answers, but then the page is never cached. Since I am touching this code, I also move the body of `onFailure` and `onResponse` onto the UI thread with `runOnUiThread`. In `onResponse`, I read the body string on the network thread only for a 200, close the response there, and hand the string over. Because the response is already closed, the separate `body().close()` in the 304 branch goes away. The "not json" path still calls `onFailure` from inside the main-thread runnable, where `runOnUiThread` runs the new runnable right away. That is harmless.

The test has to hit the race for real. It logs in, fetches the paike list, and finds work 150, which has a comment. It opens the details activity at 150's index. It then posts a fresh comment so the next pull fetches a new page rather than getting a 304. Next it triggers `autoRefresh` on `refreshLayout`. It runs the main looper one task at a time, or advances the clock by 1 ms when the looper is idle, for at most 20000 steps, until OkHttp's dispatcher shows a running call whose path ends in "/150/new/index.json". Only then does it call `updateItem` with the other work's index and wait.

The assertion is that nothing is stored under the picked work's `sourceId + "videoindex.json"`. That relies on the other work not writing that key itself when it is selected. It is probably true because that work has no comment page, but I still need to check that against the test data. Stepping the looper one task at a time matters, because running it freely could let the response land before the switch.